The reconnect controller is written against coroutine and flow types with unclear short names like j7.b0_2, m7.c0_2, j7.r1_2 and y4.p_2.Z, and it calls them through cryptic methods such as b(null) and g(...). It also reads BleManager's read-only flows through an odd `.a` field. This makes the reconnect logic hard to read and keeps it from building against the real kotlinx.coroutines API and the Kotlin BleManager. The controller should use the standard coroutine, job and state-flow types directly, and its reconnect behaviour should stay exactly the same.

Today ReconnectController keeps its scope, its four jobs (reconnectJob, retryJob, policyJob, connectJob) and its phase state in fields typed with opaque names. It cancels jobs with `b(null)`, sets the phase with `g(...)`, starts a round through `y4.p_2.Z(scope, null, 0, block, 3)`, and builds the initial state with `m7.y_2.b(ReconnectPhase.IDLE)`. canReconnect reaches into `connectingFlagReadOnly.a.getValue()` and `connectionStateReadOnly.a.getValue()`. The names are unclear, and they don't line up with BleManager. That class is Kotlin and exposes `connectingFlagReadOnly` and `connectionStateReadOnly` as `@JvmField` StateFlow properties, so Java can call `getValue()` on them directly with no `.a` hop.

The fix is to type the fields as kotlinx.coroutines `CoroutineScope`, `Job` and `MutableStateFlow`, and to call the real API. Cancelling becomes `cancel((CancellationException) null)`, where the cast picks the right overload from Java. Setting the phase becomes `setValue`. The initial state comes from `StateFlowKt.MutableStateFlow(ReconnectPhase.IDLE)`. The call `Z(scope, null, 0, block, 3)` reads like the synthetic default-arguments form of `launch`: the trailing mask 3 means the context and start arguments are defaulted. From Java I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` explicitly. Those are the defaults, so the new call should behave the same.

I could write a thin wrapper around the old calls instead, but that would keep the unclear names alive. The sibling files move to the same real types: ReconnectFlowCollector now implements `FlowCollector.emit`, and SleepChangeListener imports `kotlinx.coroutines.Job`. Moving this controller to those types keeps everything consistent and checked by the compiler.

The behaviour has to stay the same. In scheduleReconnect the old reconnectJob is still cancelled before the phase moves to RECONNECTING, so only one job started there runs at a time. cancelJobs still cancels only reconnectJob and retryJob and nulls them, and leaves the attempts counter and the phase alone. stop still cancels policyJob and connectJob as well, then calls cancelJobs, resets attempts to 0, clears lastAddress and sets the phase to IDLE. Null checks before each cancel stay in place. The state field is a raw `MutableStateFlow`, so the ReconnectFlowCollector's `getValue()` comparisons against RECONNECTING and COOLDOWN still compare object identity with the enum constants, which is fine.

Other code has to change with this. ReconnectFlowCollector must use `.getValue()` and `setValue` on the new field types. ReconnectCoroutine must be a valid `Function2<CoroutineScope, Continuation, Object>` that `launch` accepts, and that probably needs a look. BleManager must keep those flows as `@JvmField`. Any other Java caller that touches `state.g` or the job fields also needs updating, so I should search for it.

A test should pin down four things. First, a newly built controller reports IDLE. Second, scheduleReconnect cancels a previous reconnectJob, sets RECONNECTING, and starts a new active job in the given scope. Third, cancelJobs nulls both job fields without touching attempts. Fourth, stop cancels all four jobs, zeroes attempts, clears lastAddress and returns the phase to IDLE. canReconnect should return false when the connecting flag is true or the connection state is a ConnectedState, reading straight from the BleManager flows.